The schedule-handling screen has several rough edges in voice dictation and photo attachment. When the hold-to-talk gesture is interrupted, for example by the system taking the touch, the listening indicator stays visible and recognition keeps running. Text from an earlier dictation can leak into the next one. Leaving the screen does not release the recognizer. An upload failure gives the user no feedback. If the activity is recreated, say after the camera app comes back or a rotation, the photos already picked disappear. The accent setting also seems malformed. The screen should behave predictably in all of these cases.

The touch listener on the voice button starts recognition on ACTION_DOWN. It shows tv_voiceview, calls setParam() and then mIat.startListening(mRecognizerListener). It only hides the view and calls mIat.stopListening() on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case nothing stops the recognizer and the overlay stays on screen. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both endings share the same cleanup.

The listener collects partial results in mIatResults, and that map is never reset before a new session starts. Leftover entries from the previous utterance can then be merged into the new text. I will clear it right before startListening. Doing it there, and not inside the result callback, guarantees that every session starts empty even when the last one ended in an error. On teardown the activity never releases mIat, so I will add onDestroy to cancel and destroy it. I need a null check because the recognizer may never have been created. I also want super.onDestroy() to run last, so the recognizer goes away while the activity is still valid.

The upload callback's onError body is empty, so a failure looks like nothing happened. I will show the message string through DialogUtil.showToastNormal, the same way the dictation failure is already reported. In setParam the ACCENT value is "mandarin " with a trailing space. The SDK probably compares the exact string, so I will trim it to "mandarin".

The larger gap is state. pictureType and the three image paths (firstImgPath, secondImgPath, threeImgPath) live only in fields. If the activity is recreated while the camera or gallery is in the foreground, those values are lost and the returning result has nowhere to go. Any images already chosen also disappear from the UI. I will save them in onSaveInstanceState. pictureType is saved as a Serializable, which assumes the PictureType enum serializes, as enums do. In onRestoreInstanceState I will read them back and rebuild each slot: set isImageOneVisiable, isImageTwoVisiable and isImageThreeVisiable from whether the path is non-empty, show the matching delete icon, and load the path into the ImageView with Glide, using icon_add_image as the error placeholder. onRestoreInstanceState runs after onCreate, so the views are already bound. An alternative would be restoring in onCreate from savedInstanceState, but that method is probably in the base class flow, so the dedicated callback is cleaner. One thing still needs checking: that BasePhotoActivity calls super properly, so TakePhoto's own saved state is kept alongside mine.

To test, I would enable "don't keep activities", pick one or two photos, take another, and confirm the slots and delete icons come back. I would interrupt a hold-to-talk gesture and check that the overlay hides. I would do two dictations in a row and make sure the second does not repeat the first. Finally, I would force an upload failure and confirm a toast appears.